The A3 bath scale class has accumulated clumsy code in its time and packet handling. Setting the scale time, decoding the record timestamp, reading the account name in the 0x83 response and reading the measurement status flags all go through throwaway temporaries, boxed Long round-trips and doubled casts. This makes the byte handling harder to review. Please tidy these spots so each conversion reads as one clear expression. What the scale receives and what the app decodes must not change, including the documented mapping between UTC time and device time.

Today, when setting the time, the code takes timeData.getUTCTime(), boxes it with Long.valueOf and calls intValue() before storing it in the long utcTimeInSeconds. It then computes the device value into a long called reversed and casts that to int as localTime. When decoding a record, it copies the UINT32 timestamp into timeLong, adjusts it, and casts it to int epochTime. In the 0x83 case it builds a String named bytes only to assign it to userName. The flags byte is cast to byte even though byteValue() already returns one. None of these steps add meaning. They just make the reader check that no rounding or sign handling is hidden in them.

I am collapsing each one into a single expression with the same semantics. Long.valueOf(x).intValue() truncates to the low 32 bits, which is exactly what an (int) cast does, so a direct cast is equivalent. The narrowed value is still widened back into the long utcTimeInSeconds, as before. In both time conversions the arithmetic stays in long because utcTimeInSeconds and nu32_rec_timestamp are long. The cast to int still happens only on the final sum, so overflow behaviour matches the current code. The name keeps all 18 bytes decoded as UTF-8, padding included, as the comment says. The flags byte keeps the same value. I considered moving the two conversions into a shared helper, since setTime and the record parsing are inverses. But that would add a new surface for what should be a behaviour-neutral cleanup, so I am keeping them inline beside their explanatory comments.

The edge cases to keep in mind are the truncation points. The int narrowing of getUTCTime happens before the offset arithmetic, and the narrowing to localTime or epochTime happens after it. I am not moving either one, so any value outside the int range behaves exactly as it does now. Nothing outside this class needs to change.

Tests should pin the values the comments document. A UTC time of 1262304000 with a zero zone offset must produce device value 0, and with a +3600 offset it must produce 3600. A record timestamp of 0 with a zero offset must decode to 1262304000. An 18-byte name with trailing padding must come back unchanged. A flags byte with bit 0 set must yield "WEIGHT STABLE", and with bit 0 clear it must yield "WEIGHT UNSTABLE".